When UnityActivity is started without window-decoration data in its intent, the window mode is still applied from whatever launch parameters are at hand. Missing data can then give a wrongly styled window or a half-started player. The activity should read its decoration from the launching intent and shut down cleanly when that data is absent, as it already does for missing extras.

Right now onCreate calls applyWindowMode(this, launchParams) before super.onCreate. It does this whether or not the intent actually carried decoration data. The only early exit comes after super.onCreate, and it fires only when extras are null or empty. So a launch whose extras hold no decor still applies window mode from launchParams, then goes on into the lifecycle and the handshake. Where launchParams gets its values probably needs a look; it may not match the current intent.

I'll read a UnityDecor parcelable from the intent under the "decor" key and call applyWindowMode with it only when it is non-null. The existing guard then also finishes when decor is null. That keeps one exit point that runs before the lifecycle moves, instead of adding a second. applyWindowMode still runs before super.onCreate, so it keeps that early timing.

Two things need checking. First, that applyWindowMode has an overload taking UnityDecor. Second, that every launcher puts the parcelable under "decor"; if one doesn't, the activity will now finish where it used to start. A test should launch with extras but no decor and assert that the activity finishes. It should also launch with a decor present and assert that the window mode matches it.